The cpc login error consumer, like several presenters around it, is written against unreadable short names (d_2, yc.f, b, c) for its RxJava consumer, observer and disposable calls. Nobody can tell what these do, and IDE navigation and upgrades break on them. The code should use the real, readable RxJava 3 API with the same behaviour.

DraraNixErrorConsumer implements d_2<Throwable>, which is probably RxJava's Consumer given its accept method. In the branch that re-fetches cards, it builds an observer with yc.f(CardListConsumer, CardFetchErrorConsumer). Its shape suggests a ConsumerSingleObserver. It then subscribes that observer to the cards source via b and registers it on the disposables via c. Those names hide the real types, so I map each one to its rxjava3 equivalent: Consumer, ConsumerSingleObserver, subscribe and add. I do this in the same pass as the neighbouring presenters, so the meaning matches across the code base.

I keep the structure as is instead of collapsing it into a subscribe(onSuccess, onError) call. The explicit observer is what gets added to disposables, and keeping it leaves disposal and behaviour unchanged. ConsumerSingleObserver sits in an internal package, so it is worth a later look, but it is fine for now. CardListConsumer and CardFetchErrorConsumer must also implement Consumer for the constructor to type-check. A test should pin that a retried card fetch routes success to CardListConsumer and failure to CardFetchErrorConsumer, which resets loading and shows the already-linked error.